Three tests in the WebDAV cloud backup test class each start a local HTTP server and point the WebDAV URL, account and password settings at it, using the same handful of lines copied into every test. The copies differ only in the folder path and the password. That makes each test longer than its point needs and hides what it is checking. Any change to the setup has to be repeated three times, and a new test would copy it again. The setup should live in one place, and each test should state only its folder and password.

Today, aCloudBackupUploadsTheZipToTheWebDavFolder, overwritingTheBookmarksFromAWebDavFolderWithoutThemKeepsTheLocalOnes and aWrongPasswordIsReportedAsAnAuthenticationError all open with the same steps. Each creates an HttpServer on 127.0.0.1 with port 0, registers this::handle on "/", and starts it. Each then builds an "http://127.0.0.1:<port>" URL plus a folder path and writes it to sp_webdav_url through PrefsKt.putPref, writes "user" to sp_webdav_account, and writes a password to sp_webdav_password. The only things that vary are the folder ("/dav/MilkBrowser/" or "/dav/") and the password ("secret" or "wrong"). The first test also needs the full URL afterwards, because it stores it in the default SharedPreferences so the settings file inside the zip contains it.

I want one private helper that takes the folder and the password, does all of that setup, and returns the full URL. Returning the URL lets the upload test keep its folder variable, and the other two tests can just ignore the return value. The helper assigns to the server field, so the existing @After stop method still shuts the server down. It should declare IOException, since HttpServer.create throws it. The tests already declare throws Exception, so they need no other change.

I considered moving the server start into a @Before method. I'm not doing that, because the port is only known once the server is running, and each test needs a different folder and password. A @Before would still leave the pref writes in every test. It would also start a server for any test that doesn't want one, and the null check in stop suggests some tests may run without a server. Hardcoding "user" in the helper is fine, because every test uses that account. If a test later needs a different account, the helper can take another parameter then.

The order of steps has to stay the same. The server starts before its port is read, and the prefs are written before anything is put into stored or any call reaches BackupRestore. Each test still gets the application Context from RuntimeEnvironment, because the tests use it for their own assertions and for the bookmark and SharedPreferences work. Nothing outside this test class depends on this setup, so the change stays within the file.

This is a refactor, so the three tests should check exactly what they checked before. The upload test still finds the zip under /dav/MilkBrowser/. The bookmark test still keeps the local bookmarks when the folder has none. The wrong password still produces toast_webdav_test_error_auth from testWebdavConnection. If all three pass unchanged, the helper has reproduced the old setup faithfully. One new test is not needed for the helper itself, since every existing test exercises it.